Our list adapters declare their fast-scroll section support through two different names: some use the library's section interface, others an empty alias defined on our own RecyclerView subclass. The alias adds nothing and only confuses readers. All adapters should declare it one consistent way.

Right now TrackCursorAdapter2 implements fastRecyclerView.SectionNameProvider. That is an empty interface nested in our fastRecyclerView subclass, and it only extends the library's SectionedAdapter. AlbumAdapter and ArtistAdapter, meanwhile, write fastRecyclerView.SectionedAdapter, which is the library interface reached through our subclass. So the same contract goes by two names, and the class comment on fastRecyclerView even has to explain both. The alias gives no extra methods, so removing it changes no behaviour. Each adapter still has to provide the section name method the library interface asks for, which it presumably already does.

I'll point every adapter straight at FastScrollRecyclerView.SectionedAdapter, importing it from the library. That means TrackCursorAdapter2 here, plus CutterAdapter, GenreAdapter, AlbumTrackAdapter, AlbumAdapter and ArtistAdapter. Then I'll delete SectionNameProvider and reword the comment. I'm not switching everyone to SectionNameProvider instead, because that would keep an extra type whose only job is to rename another one. I should search the project for any other reference to SectionNameProvider before removing it. A compile is the main check here, plus making sure fast-scroll bubbles still show section names on the track list.